The tab views that list local videos, browse files and show sticker pages are hard to read because of terse or misleading local names. There are single-letter variables like `v` and `t` for items, `arg0`/`arg1` parameters, a "duration" that actually holds an age, and temporaries that are assigned once and then returned or used immediately. Please clean up naming and remove these needless intermediates in the video tab and its sibling tab views. Behaviour must stay exactly the same: what is listed, shared, deleted and displayed should not change. The point is to make the code easier to maintain and review.

In the video tab, the loading loop builds a `VideoItem` named `v`. It sets the file and an info string made of size and last-modified date, calls `readDuration(path, v)`, and appends the item to `videos`. The adapter's `onChildClick` takes `View v` and `VideoItem t`. So inside the click handler, `v` means the clicked view, while a few dozen lines earlier `v` meant a video. The interstitial callback's `AdItem` parameter is also called `t`. None of this is wrong, but `v` and `t` carry no meaning and `v` is reused for different types. I'll rename the loop variable to `video`, the click item to `item`, and the ad parameter to `ad`. I'll keep `View v` because it is the conventional Android name for a click target.

There are also throwaway locals. `mLayoutManager` is a local variable with a field-style prefix, and it exists only to be passed to `setLayoutManager`. `dur` in `readDuration` is formatted and passed straight to `setDuration`. I'll inline both. In this file, evaluation order and behaviour are unchanged: `LinearLayoutManager` is still constructed with `activity`, and the duration check still tests `duration > 0` before dividing by 1000, with `"n/a"` as the fallback.

The same pattern appears in the sibling tab views, so I'll fix it there too for consistency. In the file chooser I'll inline `mLayoutManager` and the `fileList` that is returned immediately from `view.loadData()`. I'll rename `parentFile` to `parentPath`, since it is a `String` from `getParent()` and not a `File`. In the sticker view, the local named `duration` is really the age of the cached file, and `cached` is the TTL from `CachePrefs.getCacheTtl`. I'll rename them to `age` and `cacheTtl`, leaving the comparison `timestamp > 0 && age < cacheTtl` as is. I'll inline the `recent` boolean into the `if`, and rename `isViewFromObject`'s parameters to `view` and `object`.

Because this is purely a rename-and-inline refactor, I don't need new tests. Existing behaviour to keep stable is that share and delete in the video list still act on the tapped item's file, and that delete is only offered when the file exists. The cache-or-network decision for stickers must still trigger at the same age threshold. Any existing UI or unit coverage of those paths should still pass untouched. I'll check that nothing else in these classes used the old local names.